Pausing the task screen crashes or leaves it in a broken state. The background-service start/stop request on pause is not reliably delivered on newer Android, and polling of memory and storage figures does not restart on resume. Pausing should honour the auto-close setting, end the polling cleanly, and let a resumed screen show fresh figures again.

Today onPause ends the polling by calling refreshThread.stop(). Thread.stop is deprecated and recent runtimes reject it. Even if it worked, the same Thread object would have to be started again on resume, and a thread cannot be started twice. The service intents built on pause carry only the action "com.miriria.mtm.backgroundservice", so they are implicit. Newer Android refuses implicit intents to startService and stopService.

I'll pull the loop body out into a Runnable field, refreshLoop, and keep refreshThread built from it. On pause I interrupt the thread, which the loop's own comment names as its only exit, and at once build a fresh Thread from the same Runnable, so onResume (which probably starts refreshThread) gets one that has not been started. I still need to check that the InterruptedException catch really leaves the loop and does not just log and carry on. Both intents get setPackage(getPackageName()). A test should do three things: pause with auto-close on and expect a started service with that action, change the memory figure and resume until the RAM text updates, then pause with auto-close off and expect a stopped service.